The refresh-item-state message on the async bus goes out as the bare number 65721 from many fragments, activities, presenters and a model. Nobody can tell what the number means, and a typo would break the list refresh without any sign. The message should be referred to by a meaningful shared name so senders and receivers stay in sync.

In PendingInspectorsFragment, after a person's state is handled and the record is saved when the state is 2 or 3, the code calls sendFyMessage(65721). The same literal appears after offline saves in the hospitalized and manual-authentication screens, after uploads in the identify record fragments, and in WebServiceModel when a diff is found. The message asks MainActivity to refresh item state, so it makes sense for MainActivity to own the code. I'll expose it there as MESSAGE_REFRESH_ITEM_STATE. A constant in a shared top-level file next to CODE_FOR_IDENTIFY_ONE would also work, but keeping it beside the receiver makes the link clear.

This fragment only needs the MainActivity import and the swapped argument. The other senders need the same edit, and the comments that quote 65721 should name the constant. The receiving side in MainActivity probably matches on the number and should use the constant too, but that still needs a look. Behaviour must not change: the constant keeps the value 65721. A test should confirm that saving here still triggers the same refresh.